The row binding in TransmissionMediaAdapter is cluttered with explicit casts on every view lookup (image view, progress bar, status and progress labels, duration label). The casts add noise and repeat type information that is already in each variable's declaration. The binding should read cleanly without them, with no change to how rows look or behave.

In convert, every holder.getView call is wrapped in a cast: to QMUIRadiusImageView2 for qiv2_item, to ProgressBar for pb_item, and to TextView for tv_item1, tv_item2 and tv_item4. The holder is a BaseViewHolder, and its getView is probably generic in its return type, so the declared type of the local already fixes what comes back. The casts are redundant noise. I want to drop them and let inference do the work. Keeping the casts or switching to a typed holder were the other options. A typed holder would be a larger change for no behavioural gain.

Nothing about the binding logic changes. The status lookup from TransmissionData.statuses, the progress max set from item.getSize(), the tv_item3 text and the type-2 duration visibility all stay as they are. One thing to keep in mind is that a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. I should confirm the project compiles with the BaseQuickAdapter version in use, since getView has to be generic for this to work. A simple render check that rows bind the same way as before is enough. No new test logic is needed.